Several tests for the browser screen still drive Robolectric by hand: they build the activity themselves, dig through shadows to answer the voice and scan activities, and type an "empty" entry by leaving a trailing space in the action. None of this can be written in an actions file, so a script cannot replay a voice search, a QR scan or an empty address. I want the action vocabulary to cover these cases and the tests to use only that vocabulary. Then a test and a script read the same way, and the tests check the same paths a user's script takes.

BrowserTest's setup builds `browse` with `Robolectric.buildActivity(...).setup().get()` and assigns it to `ui.screen`. The voice-and-scan test takes a `ShadowActivity` and pulls the next activity started for a result. It checks that the speech intent's action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, then feeds back an `EXTRA_RESULTS` list holding "weather today" and, after the scan button, a `SCAN_RESULT` extra holding "example.net/menu". The empty-address case is written as "type TaifunTextbox1 " with a trailing space. It only works because `split(" ", 3)` then yields an empty third word. Without that space, `type` reads `word[2]`, which does not exist.

The fix belongs in Start, which runs the actions. `type` should accept a missing text and set an empty box. A `return TEXT` action should answer the activity last started for a result. I will probably have it pick the extra by the started intent's action: a result list for speech recognition and `SCAN_RESULT` otherwise. That way one action covers both buttons and the test need not know the extras. The text must be everything after the first word, not `word[2]`, so that "weather today" arrives whole. Start also needs an `open()` that keeps the `ActivityController`, because the other tests will want `restart`, `hold` and `network on|off` from the same vocabulary. BrowserTest then drops its own Robolectric, shadow, Intent and RecognizerIntent imports.

There is a trade-off. The explicit check that the voice button fires `ACTION_RECOGNIZE_SPEECH` leaves this test. It survives only indirectly: if `return` routes by action, the speech case works only when the intent carries that action. I accept that, since the page URL is the behaviour a user sees.

The tests should pin down three things. A bare "type TaifunTextbox1" shows "Type an address or a search" and leaves the URL at the kawa search. Pressing `Button_SEvoice` and returning "weather today" lands on the google search for "weather+today". Pressing `Floating_Action_Button1` and returning "example.net/menu" lands on https://example.net/menu. ListsTest and TimersTest switch to `ui.open()` and the new actions the same way.